The store that holds the host's Storyteller modules is named as a generic item store (ItemStore, ItemHolder). That hides its real purpose from anyone wiring ads or reading the graph. Rename it so it clearly reads as the modules store, with no change in behaviour.

Right now StorytellerAdsRepositoryFactory pulls an ItemStore out of storeSource. It passes it as the fifth constructor argument to StorytellerAdsRepository, whose parameter is already called modulesProvider. Storyteller.modules writes into the same singleton by casting it to ItemHolder and setting items. The type name says "item" while every consumer treats it as modules, and that gap is the confusion I want to remove. I'm renaming the interface and its holder, ItemStore to ModulesStore and ItemHolder to ModulesHolder. I'm not keeping a typealias, because a second name would just keep the ambiguity around.

The rename has to reach several places: the component's itemStore and itemStoreProvider fields, the binding from ItemHolderModule, the cast in Storyteller, the repository's parameter type and the local in this factory. Argument order stays as it is: service first, coroutine scope last. A test should check that the factory still builds the repository with the modules store in fifth position. It should also check that setting modules, including an empty list, still reaches the holder.